The per-device app holders, such as Baby2PlusApp, and the TencentIOT command callback are moving to Kotlin. Call sites in the message list screen still use the old Java-style getters like getCamera(), getProductId(), getDeviceName() and getBabyData(). They also override onInfoSEI, avDataRecvHandle and onDeviceMsgArrived with non-null parameter types. The screen needs to compile and behave as before against the new holder API and the nullable callback parameters. Camera lookup, the delete-event command and the sleep check should be unaffected.

Right now the message fragment gets the camera from Baby2PlusApp.getCamera(). It sends "deleteEvent,<videoName>" through TencentIOT.instance.sendCmdSync using getProductId() and getDeviceName(). Before its sleep checks it reads the baby data with getBabyData(). Its OnCommandCallback overrides declare did, msg, audioData and info as non-null. The holders are becoming Kotlin objects or companions that expose plain properties: camera, productId, deviceName and data. The callback interface now types those parameters as String? and ByteArray?. Once that lands, the old getter names don't resolve here, and the non-null overrides no longer match the interface signatures. Other screens get the same treatment, using Baby3App, Baby2NewApp and the other Baby2PlusApp callers.

For this fragment I switch to the property names and make the three override parameters nullable. All three bodies are empty, so nullability changes nothing at runtime. I keep the existing null check on Baby2PlusApp.data, so a missing device still skips the sleep and SD-card checks. Parsing is now done through updateDeviceData elsewhere, and this file probably doesn't call it, but that still needs a look. The main check is that the fragment compiles against the new API. Beyond that, a test should confirm that deleting an event still sends the same command string with the same productId and deviceName, and that a null data value still skips the checks.